The password change screen has three problems. When the server rejects a change, the old password is cleared but the new password stays filled in. A network or server error gives the user no message at all. And when the screen opens without a valid modify type, the rest of setup is skipped, which probably leaves it broken on teardown. Users need clear feedback and a clean form to retry.

When the server result reports a failure, the handler clicks inputClear to empty the old password, then clicks confirmClear, sets hint to the server's message, and returns focus to the old password. But confirmClear is not the clear control for newPwd, so the new password stays filled. Rather than track down which clear button belongs to newPwd, I'll empty newPwd directly with setText(""). That still fires the field's watcher, which blanks hint, so the server message must still be written after both fields are cleared. I'll update the comment to match. In onError, only dismissLoading() runs, so a failed request ends silently. I'll add a toast like the one used elsewhere on this screen.

requestManager is created only after the modifyType == -1 check. Per the comment there, a missing type shows a toast and skips the rest of setup, so requestManager stays null. Anything that later unsubscribes it, probably onDestroy, would then fail. I'll create it before that check.

The test should assert that after a rejected change, both oldPwd and newPwd are empty and hint holds the server's message.